The comments in the apps and devices screen are wordy. The class description and the note in onResumeSafe each take more lines than they need to say what the screen lists and how it loads. They should be tightened so the code reads quickly, in line with similar comment trimming elsewhere, without changing what the comments say.

ConnectionFragment's class comment spends two lines saying that the screen lists connectable apps, Samsung Health and workout sensors via ConnectionAdapter, and that a tap opens one. In onResumeSafe, the comment before the first addConnectionDevices call explains in two long lines why it passes an empty type list and an empty connection map. The sensors always show. Apps and the user's connections arrive from the remote-connection service and are added once both are in. The same kind of tightening is happening in SHealthIntroFragment's header, and probably in other files.

I'm changing only the wording and keeping every fact. The class comment becomes a single line. The inline note still says that sensors show at once and that apps and connections are added once both have arrived. I'm not moving this explanation to MyFetchTypesCallback, because it explains the empty-argument call right below it. The behaviour stays exactly the same, so no test is needed. A build check is enough.